The observers in this file still call adapter methods by short, unclear names such as B and c. When they push a new list into a news, heart-rate record, step-week or health-news adapter, or append items to the news-details adapter, nobody reading the code can tell whether the list is being replaced or extended. The rest of the observer code is moving to the adapters' meaningful method names. This file should do the same, keeping its current behavior exactly, so that the observers are readable and stay consistent with the other observer classes.

In ActivityObserver, several cases hand a LiveData payload to a BaseQuickAdapter subclass through methods named only B and c. Case 1 passes the first element of a Payload to WeatherNewsAdapter.B. Case 2 passes uiState.records to the heart-rate recordAdapter. Case 5 passes the second element of eventParam to the StepWeekAdapter. Case 6 passes the list to HealthFragment's news adapter. Case 3 is different: it calls c on the news-details adapter with an ArrayList. The names are unclear, and the B-versus-c split is the only hint that one call appends while the others replace. The sibling observers (RecordObserver, ChangeObserver, ObserverTask) are switching to setList, so this file should follow.

I map B to setList and c to addData. That keeps the replace-versus-append meaning: NewsDetailsActivity appends, and every other case replaces the whole list. I won't turn everything into setList or wrap the calls in helpers. Case 3 has to keep appending, and a plain rename lets the behavior carry over without change. The casts, the Intrinsics null checks that throw on a null list before the adapter is reached, and the analytics branching on uiState.hasData all stay as they are.

I need to confirm that the adapter base class really has setList(Collection) and addData(Collection) methods with the same meaning as B and c. If other files still call B or c, they must be updated with this change, or the build breaks. A test should check two things. First, case 3 adds to the existing items rather than replacing them. Second, cases 1, 2, 5 and 6 replace the adapter contents with the emitted list, including when that list is empty.